The native ad view subclasses override the base view's hooks under different method names. Bitmap application, ad-type reporting and readiness checks are named differently from one view to the next, and so are the manager calls. These views, this JSON-layout one among them, should follow one shared contract so the base class drives them all the same way.

Right now this view overrides setImage to place the bitmap in an ImageView, getType to return its type string, and loadLayout to read a layout string from networkType.getString, parse it as JSON and log it. The sibling views override the same hooks under other names: setBackgroundBitmap, addBitmap and addBitmapView for the bitmap, and getAdId for the type. For the readiness step they use showFullScreen, show and layoutByRatio. They also reach parameters through different fields: adSlot, networkType or adManager. The base class is moving to one set of names: applyBitmap, getAdType, isAdReady, plus adManager.getParam for settings.

I rename the three overrides here and switch the layout lookup to adManager.getParam with the same key. Apart from that lookup, the method bodies stay as they are. The @Override annotations will only compile once BaseNativeAdView declares these names, so the base class and every subclass have to change together. Anything that calls the old names needs a look. A test should check that isAdReady still parses the configured JSON and returns the same result as before.